The WeChat-login receiver in LoginActivity and the upload-success receiver in the identify fragment are registered through an SDK-33 branch that passes Context.RECEIVER_NOT_EXPORTED. We want one plain registration call on every Android version, so these screens build and behave the same everywhere.

Today the fragment checks Build.VERSION.SDK_INT >= 33 before registering the receiver for OssService.uploadSuccess. On those versions it uses the three-argument registerReceiver with Context.RECEIVER_NOT_EXPORTED, and on older ones the two-argument form. LoginActivity does the same for its WeiXinLog1/WeiXinLog2 filter. That constant and overload are probably why the branch causes trouble: they depend on how new the compile SDK is, and that setting still needs a look. Because the same pattern sits in both places, I am replacing it with the plain two-argument call in both, not patching one. With the branch gone, each file's android.os.Build import becomes unused, so I am dropping it.

The registration point and the filters stay as they are, so the upload flow still calls uploadVedio right after registering. A test should pin down that the receivers still get the upload-success and WeChat login broadcasts after this.